Saving liquid-limit points in any order other than 1, 2, 3 fails with the "fill fields" message, and saved points do not reload reliably. The computed liquid limit also ignores the third point, and the fitted curve has invalid values near zero. Points should save and reload in any order, and the result should use all stored points.

Each point button in this activity passes 0, 1 or 2 to LimiteLiquidoPuntosActivity. That activity searches the stored list by record id but calls add and set by list position. The two only agree while each record sits at the index equal to its id, so saving point 3 first makes add throw. cargarDatosGuardados also reads by position. I am changing it to append new ids and to find an existing record by its id, replacing it where it sits. The value passed here then means only the record id, so the comment in onClick needs to say that.

In the interactor, the line goes only through points 0 and 1. I will replace that with a least-squares fit over every stored point. The plotted curve also starts at x = -5, which sends Math.log negative or zero, so it should start at 0. Tests should check the three-point result, that the fitted series has a finite lowest Y value, and that saving in the order 3, 2, 1 reloads point 3 and gives the same limit.